Some callers read `RemittanceAccount` fields through one generic static entry point. They pass the account as the first element of an argument array plus two integers whose sum picks the field. `RemittanceAccount` has no such entry, so those reads fail. It needs one that returns `currencyAvailability` and `bankName` as those callers expect.

`RemittanceAccount` is a plain data class. Its properties, including the nullable `currencyAvailability` and the non-nullable `isOwnAccount`, are reachable only through normal accessors. The calling code uses a uniform shape: an argument array holding the instance at index 0, two call-site integers, and an extra hash value. Sum 0 must yield `currencyAvailability` and sum 1 `bankName`. Callers look for a static method, so I'll add a companion object with a `@JvmStatic` member rather than an instance method or an extension, matching what the other model classes get. The hash stays unused because the sum alone selects the member.

A null `currencyAvailability` must come back as null, not be treated as a miss. Any other sum throws an `IllegalArgumentException` that names the class and the sum. A wrong type in `args[0]` surfaces as a cast failure.

Tests should check three things. Sums 0 and 1 return the right values, including the null case. Splitting the same sum differently between the two integers gives the same result. Sums such as 2 or -1 throw.